The slide transition factory has an unclear name, TransitionFactory2, and the tutorial transition in the menu passes a bare 1 as its direction. This makes the call site hard to read. The factory should get a name that says what it does, and the direction should be readable at the call site.

Right now the menu screen builds a Board from the generated layout and starts the TutorialScreen. It does this with TransitionFactory2.create(1.0f, 1, true, Interpolation.swing). The class name says nothing about the effect. The javadoc describes a slide: with slideOut, the current screen moves off in the given direction and uncovers the next one. The second argument is a raw int. Because LEFT is defined as 1 on the class, the 1 here means "slide left", but a reader has to look that up to know it.

I'm renaming the class to SlideTransitionFactory and keeping its constants and behaviour. Here I pass SlideTransitionFactory.LEFT rather than 1. That is the same value, so the transition looks the same as before. The import has to be updated too. Other callers of TransitionFactory2 probably exist elsewhere and need the same rename, and I'll grep for them. There is nothing new for a test to check beyond the tutorial transition still compiling and still sliding left.